Our data-request classes all declare that their read methods (get, localRemote, remoteLocal, rawRemote) can throw Throwable. Any caller has to catch Throwable, which also swallows Errors, and there is no way to tell what a given request actually fails with. We want each request to state the exception type it can throw, so callers can catch ordinary Exceptions and stop handling Throwable.

At present GuestRegisterRequest extends BaseDataRequest<GuestRegisterResp> and overrides get, remoteLocal and rawRemote with "throws Throwable". get simply delegates to localRemote. remoteLocal and rawRemote call registerGuest, and rawRemote ignores its argument. The base type's only type parameter is the result type, so the thrown type is fixed at Throwable for every subclass. I am giving BaseDataRequest a second type parameter for the exception type. I prefer this to narrowing the throws clauses in the base class for everyone, because some requests may need a more specific or broader type. Here I bind it to Exception and narrow the overrides to match.

AlarmReadRequest, SetInputChannelRequest, SiteAuthorizeRequest, SetVideoModeRequest, LinkageRecordQueryRequest and AcsWorkStatusRequest get the same treatment, and probably other subclasses do too. Every subclass has to supply the new parameter or it will not compile. localRemote in this class keeps its current clause. That needs a check: it must not be wider than what the base declares for the bound type. registerGuest must throw nothing beyond Exception. A test should confirm that a failing registration comes out of get as an Exception.